When mpv starts loading a file, the player's playback state reports Playing, and it switches to Buffering once the file has actually loaded. That is backwards. The UI shows the wrong state while content loads. The state should read Buffering during the load and Playing once the file is loaded.

In MpvEventHandler, the StartFile event clears the error on the holder from player.getSnapshot() and sets PlaybackState.Playing. FileLoaded does the same but sets Buffering. The comment above that block describes the same inverted mapping, so the mistake was written into the comment as well. The fix is to swap the two states, giving Buffering on StartFile and Playing on FileLoaded, and to correct the comment to match. Both branches should keep clearing the error. Later pause or paused-for-cache events still override either state, because the last event received wins, so the swap does not affect them.

The MpvPlayerTest class should pin the ordering down. It builds a player with a PlaybackStateHolder, wraps it in MpvEventHandler, and feeds it LibMpv.Event.StartFile and then SimpleEvent.FileLoaded. After each event it asserts Buffering and then Playing, and it releases the player at the end the way the other tests do.